The game-screen tests in PlayTest each work out screen coordinates for board cells on their own. One test computes the pixel to sample. Another computes the point to tap for the plus-arm move. A third computes points just outside the board's top and left edges. Each repeats the lookup of the renderer's squareSize, boardX and boardY and the same centre-of-cell arithmetic. I want one place in the test class to say where cell i sits on screen and to tap it, so the tests read as intent rather than geometry. Test behaviour must not change.

Right now the pixel helper takes a renderer and an image. It reads squareSize, boardX and boardY, computes the centre of cell i with i % 5 and i / 5, and samples one pixel. The plus-arm test and the off-board tap test each repeat most of that. They fetch the renderer from h.current(), read the same three fields, and hand-build coordinates for pointerPressed. The off-board test also builds edge points with x - 1 and y - 1, then taps the corner at 4 * sq + sq / 2. This is three copies of the same geometry, and a change to how the board is laid out would mean touching each one.

The plan is a single centre(i, dx, dy) that returns an {x, y} pair. With dx or dy at 0 it gives the centre of cell i along that axis. With -1 it gives one pixel before the board's left or top edge. That covers every point the tests use today. The top-edge tap is x + sq / 2 and y - 1, which is cell 0 with dy = -1. The left-edge tap is x - 1 and y + sq / 2, which is cell 0 with dx = -1. A small tap(i, dx, dy) wraps pointerPressed on h.display(). pixel then takes only the image and the cell and calls centre(i, 0, 0).

Passing raw offsets or a second method for off-board points would be more general. But nothing here needs any offset other than "just past the top or left edge", and I'd rather the helper not invite arbitrary arithmetic back into the tests. The flag only checks dx < 0 or dy < 0, so any negative means "edge". Positive values beyond 0 mean nothing, and I'll document -1 as the intended value.

centre reads the renderer from h.current() itself. That means pixel no longer needs the renderer parameter, and its caller in the board-matching check drops Host.get(screen, "renderer"). I should make sure h.current() at that point is the same screen object the check was given. It probably is, since the check is polling the live game screen. If some caller used a different screen, this would quietly change what gets sampled, so it's worth a look.

The plus-arm tap was at column 2, row 1 (2 * sq and sq). That is cell 7, and the assertions that follow already refer to cells[7], so tap(7, 0, 0) matches and reads better. The corner tap becomes tap(24, 0, 0), again matching the cells[24] it awaits on. The assertTrue import is unused after this and goes. Nothing outside this test class changes.

For verification, the tests themselves are the check. The plus test must still see cells[2] become 1 and the board repaint to match. The off-board test must still report 14 moves, proving both edge taps are ignored and the corner tap counts. The coordinates are the same integers as before, so any failure would point to an arithmetic slip in centre rather than to game behaviour.